In AppGraphTest, the check that the stored user data contains the access token is written as assertEquals(true, ...). When it fails, the message only says expected true but was false. That reads awkwardly. It should state the boolean check directly so failures and intent are clearer.

The login test already confirms the company name and tracking GUID. It then checks that graph.userStore().get() contains "access_token" by comparing the result of contains against the literal true with assertEquals. That passes and fails in the same cases as a plain boolean assertion. But it boxes the boolean, reads backwards, and gives a failure message that says little. JUnit's assertTrue says exactly what is meant. So I am switching to it and adding the static import for org.junit.Assert.assertTrue next to the existing assertEquals, assertNull and assertSame imports.

Behaviour stays the same. The test still fails if the stored value lacks the token string. If get() returns null it still throws either way. I am not strengthening the check to compare the full token value. That would change what the test pins down, and this change is only about readability. The other assertions in the file stay as they are.